The medal details screen builds its web page address from a fixed host written into the activity, so it cannot follow the app's configured H5 domain. If that domain changes, or differs between environments, this screen keeps loading the old one. The medal page should load from the same configured H5 base the rest of the app uses.

Right now MedalDetailsActivity joins a literal host and the "medal?" path to the medal id, the user id and the URI-encoded user name, then loads the result into the WebView. Only the host is wrong. The query layout stays as it is: only the name is encoded, and with no stored userId the userId value is empty. I am swapping the literal for YumingUtils.getYumingH5(), which I take to be the shared source of the H5 domain, and adding its import. I still need to confirm that getYumingH5() returns a base that ends in a slash, because I append "medal?" directly and would otherwise produce a malformed path.

While here I am also aligning initEvent with the other activities that now use non-null `binding` access. They reach their title bar's ivBack as binding.titleLayout.ivBack, binding.title.ivBack or binding.clTitle.ivBack directly, with no safe calls. The loadUrl line in this file still uses `binding?.webView?`, and I am leaving it alone for now. A test should check that the loaded URL begins with the configured H5 base and keeps the medalId, userId and encoded name parameters.